The KPI ranking screen stopped compiling after the shared RecyclerView adapter and holder base classes became generic in their item type. Its rank list still extends them as raw types and binds rows from an untyped value. The achievement user's score-validity check and formatted score are also now reached as functions, not properties. Bring the ranking screen in line with the other list screens so it builds. It should keep behaving the same: each row shows the name, position, rank badge and formatted score, and tapping a row with an invalid general score still only shows the "无权操作" toast.

Today `RankAdapter` extends `AbstractRecyclerViewAdapter` with no type arguments. Its `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, and `RankViewHolder.bindData` takes `Any?` and casts to `KpiAchievement` before calling `bindItem`. The click listener fetches `getItem(adapterPosition)`, casts it, and reads `achievementUser.isGeneralScoreValid` as a property. The score text reads `formatGeneralScore` the same way. Now that the base classes take an item type and a holder type, none of these signatures match, and the achievement user's members have to be called as `isGeneralScoreValid()` and `getFormatGeneralScore()`.

I'll do what the other adapters in this migration already do (`KpiRecordAdapter`, `AnnounceAdapter`, `DiscoveryAdapter`). `RankAdapter` becomes `AbstractRecyclerViewAdapter<KpiAchievement, AbstractRecyclerViewHolder<KpiAchievement>>`. `onCreateViewHolder` returns `AbstractRecyclerViewHolder<KpiAchievement>`, and `bindData` takes a non-null `KpiAchievement`. I could use `Any` or a star projection to get it compiling with fewer edits, but that throws away the type checking the generic base exists for, and it would make this screen the odd one out. I'm leaving the existing casts alone, both in `bindData` and on `getItem` in the click listener. They are redundant now but harmless, and tidying them is a separate job.

One edge case: `bindData` no longer accepts null, so a null entry in the adapter's data would now fail at the call instead of at the cast. The data comes from a list of `KpiAchievement`, so that probably never happens, but the loading code is worth a look. The file also gains an import of `requireView` from the project's utils package. It is probably used elsewhere in the fragment, which I still need to confirm. For testing, I'd check that a bound row shows the name, position, rank badge and formatted score. I'd also check that tapping a row whose general score is invalid shows the toast and opens nothing, while a valid row opens as before.